The deferred-alerting task and its neighbours refer to the coroutine scope through an unclear type name, `a0_2`, instead of the real `CoroutineScope`. Anyone reading or calling these constructors and methods cannot tell what is expected. The scope parameters should be typed and imported as `CoroutineScope` everywhere.

In `DeferredAlertingTask`, the branch that builds `RxErrorHandlerController` casts the context to `CoyoteApplication`, checks `module` with `Objects.requireNonNull`, and stores `application.getCoroutineScope()` in a local typed `a0_2`. That name is unclear and hides what the value is. The type needs to be `kotlinx.coroutines.CoroutineScope`, matching what the controller should accept. I want to change the import and the local's declared type only. The cast, the null check before the controller is built, and the controller construction stay exactly as they are.

This type is shared, so it cannot change in one file alone. `RxErrorHandlerController`'s constructor, the `Engine` interface with `CreatedEngine` and `DestroyedEngine`, `SunBasedDayNightMode`, `EnvironmentFeatureChecker`, the speed-limit and geo-content initializers, and `RemoteDbResetTask` all take the scope and must change together, or compilation breaks. I still need to check that `getCoroutineScope()` itself returns `CoroutineScope`. A test should pin down two things: the controller branch still throws on a null module, and it still builds a controller with the application's scope.